When the icon pack list response fails to parse, the online icon pack screen shows its failure state through its own hand-written copy of the UI reset. It should behave exactly as it does when the request itself fails, so the two paths cannot drift apart.

Right now the catch block in IconPacksResponseListener hides fragment.loadProgress, stops swipeRefresh, and shows retryArea. That duplicates what the network error path presumably does, but separately. Any later change to the error handling, such as a toast or an extra reset, would apply to one path and not the other. The cleaner fix is to route parse failures through the existing IconPacksErrorListener by wrapping the caught exception in a VolleyError and calling onErrorResponse. The alternative is to pull the three calls into a fragment helper, but that adds another entry point while the error listener already exists. I still need to check that IconPacksErrorListener does at least those three things and nothing unsuitable for a parse failure.

The same duplication sits in the theme and wallpaper response listeners, so I'll make the same change there for consistency. Each wraps its exception in a VolleyError and keeps its existing guards, such as the isEmpty checks. A test should feed malformed JSON and assert that the progress indicator is hidden, refreshing has stopped, and the retry area is visible, matching the network-error case.